When a language pack download fails, the error classifier in SwitchingFunction does not recognise failures raised by the download layer. A "group not found" failure gets reported as some generic error instead of ERROR_GROUP_NOT_FOUND. Download failures need their specific error codes again, so that callers and logging can tell a missing group apart from an ordinary download failure.

In case 4, SwitchingFunction classifies the incoming Exception. It checks first for ErrorResponseException and reads its errorType. It maps ErrorType.GROUP_NOT_FOUND_ERROR to "ERROR_GROUP_NOT_FOUND" and every other type to "ERROR_DOWNLOAD_FAILED". After that it falls through to the FileGroupTooBigException and DownloadsDisabledException checks. The download path probably reports failures as DownloadException now, which carries a DownloadResultCode in its code field. Those exceptions never match the first branch, so they skip the group-not-found mapping entirely.

I am switching the instanceof test and the cast to DownloadException and comparing its code against DownloadResultCode.GROUP_NOT_FOUND_ERROR. I use equals with the constant on the left, so a null code still yields "ERROR_DOWNLOAD_FAILED". The comment says these errors must be classified before the other types, so this branch stays first and the later branches remain untouched. I still need to check whether anything else builds ErrorResponseException for this path. A test should feed a DownloadException with GROUP_NOT_FOUND_ERROR and expect "ERROR_GROUP_NOT_FOUND". It should feed another code and expect "ERROR_DOWNLOAD_FAILED". It should also confirm that FileGroupTooBigException still produces "ERROR_GROUP_TOO_BIG".